The activity-scoped view model that the home screen's fragments share for scroll, refresh and full-screen events is named HomeViewModel2. The name says nothing about its role, and it is easy to confuse with the fragment-scoped HomeViewModel that sits next to it. Rename the shared model so the name makes its activity scope clear. Behaviour and scoping must stay exactly as they are.

CategoryTabFragment holds two view models. sharedViewModel is fetched from ViewModelProviders.of(requireActivity()). homeViewModel is fetched from the parent fragment, which is why the fragment must be nested. Today these are typed HomeViewModel2 and HomeViewModel. Going by the names alone, a reader cannot tell which one is shared across tabs. The fragments' own comments describe the class as scoped to the activity, so I'm renaming it to HomeActivityViewModel. I'm not merging it into HomeViewModel, because the two have different lifetimes and owners.

This is a pure rename, so each caller only needs its import, its field type or its class literal updated. That covers this Java fragment, HomeFragment, SportsFragment, TopicsFragment, EconomyFragment, VideoFragment, RankingFragment, TopFragment, and EmptyFragment, which uses activityViewModels. The class file itself probably moves to match the new name. ViewModelProviders keys by class name by default. Every caller switches together, so they should still share one instance. The layouts, DI setup and tests still need a search for leftover references to the old name. No new test is needed beyond the build passing and the existing tests that get this model from the activity.